The palette decoder and its sibling classes reference Glide and support-library types through short, unreadable names such as load.e, load.b.l, resource.c_2 and android.support.v7.d.b, and call methods named a(). These do not match the public APIs, so the code is hard to read and will not build against the published libraries. It should use the real public type and method names, with behaviour unchanged.

Right now SerializedPaletteDecoder implements com.bumptech.glide.load.e. It overrides a() to return the simple class name and a(Object, int, int) to read a SerializablePalette from an ObjectInputStream, which it wraps in c_2. It also refers to Palette as android.support.v7.d.b. In Glide's public API these are ResourceDecoder with getId() and decode(), Resource in load.engine, SimpleResource in load.resource, and android.support.v7.graphics.Palette. So I am renaming the references in place and leaving the logic alone. readPalette still treats any exception as an IOException with the message "Cannot read palette", and width and height are still ignored. I keep the raw, ungenerified implements clause and the Object cast in decode as they are, because adding type parameters is a separate change with its own risk.

The same renaming has to go through PaletteStreamDecoder, SerializedPaletteEncoder and PaletteEncoder, and the Palette.Builder calls become clearTargets and addTarget. The other call sites and the registration code still need a look. A test should round-trip a palette through PaletteEncoder and then PaletteStreamDecoder, checking the leading 0 byte and the decoded swatches. A corrupt stream should still fail as an IOException.